The purchase and subscription logging calls Timber through method names such as `b` and `g` that don't match the real Timber API, so these loggers don't build against the library. Debug and error messages should use the standard Timber levels so the billing flow's log lines work as intended.

AcknowledgeResponseLogger checks the response with two independent `is` tests, one for AcknowledgePurchaseSuccess and one for AcknowledgePurchaseFailure. Each match logs a fixed "MJSMS:" message through `Timber.b`. That name is unclear and is not a level Timber provides. The same pattern runs through the sibling loggers and handlers. Plain messages go through `b`, and calls that carry a throwable go through `g`. A few of these files also import RxJava types under unclear names like `i_2`, `b0_2` and `g0_2`.

For this file the fix is simply `Timber.d` for both acknowledge messages. They are informational, like the other message-only calls, so debug fits. I keep the two separate `if` checks so that a response of neither subtype still logs nothing, and the message text stays exactly the same. Elsewhere, `g` with a throwable becomes `Timber.e`, and the Rx imports become CompletableSource, Observable and ObservableSource. The remaining unshown files probably need the same sweep. A test should check that success and failure each emit exactly one debug line and that no other subtype emits anything.